When a merchant enters a wrong 6-digit PIN on the merchant Pay / Cash out PIN screen, the request is refused but nothing is shown. The merchant gets no hint that the PIN was wrong. They should see a clear "Wrong PIN. Please try again" message so they know to re-enter it.

Today MerchantTransactionActivity handles the PIN response by starting the next activity and finishing only in the success branch. When the response signals a refusal, that branch is skipped and nothing else happens. The progress indicator goes away and the screen just sits there. That silence is the bug. The existing test in MerchantPinTest only proves no activity starts after a wrong PIN. It says nothing about feedback to the user.

I'll add an else branch beside the success check that shows a long Toast reading "Wrong PIN. Please try again". A Toast fits because the user stays on the same screen and can retype at once; a dialog would add an extra tap. The exception path keeps its Log.e and is left as is. In the test, after waiting for the refusal and asserting no next activity, I'll assert through ShadowToast.getTextOfLatestToast() that the message text matches exactly. The retry with the correct PIN then follows unchanged.